The feedback screen's bind-flow callbacks need to build again after the bind-request callback API was reworked. The two callbacks it passes to the bind request, one for the third-party check and one for the normal result, are written in a form the callback type probably no longer accepts. The feedback screen must behave exactly as before. Types "2" to "5" close the screen, and every other case falls through to reading the stored suggestion email for the current user. Users should see no difference.

Today `SuggestAct` builds a `BindRequest` with `SOURCE_SUGGEST` and hands `setInvokeCallBack` and `setCallBack` trailing lambdas. These rely on SAM conversion. Inside them, `return@setInvokeCallBack` leaves early for types "2" to "5", and a bare `this` passed to `SpUtils.getString` resolves to the activity, because a lambda does not rebind `this`. The callback type is `BindStartUtil.ContactWayCallback` with `onResult(LimitContactWayObj)`. Probably it is now an interface that does not allow lambda conversion from Kotlin, so both lambdas stop compiling. Several other screens are also being moved to a reworked base-activity API, such as `setTitleText`, so this looks like part of the same clean-up.

I pass explicit anonymous objects that implement `ContactWayCallback` and override `onResult`. I could change the interface to allow lambdas again, but it is shared with other callers and I only want to adapt this screen. Two things move with this. Inside an object expression `this` means the callback object, so both `SpUtils.getString` calls must use `this@SuggestAct`. If I forgot, the call would get the wrong receiver or fail to compile. The labelled returns become plain `return`, which now leaves `onResult`, the same scope the label used to leave. The visitor branch outside the callbacks keeps its plain `this`, because it is not inside an object.

The `when` over types "2" to "5" must still call `finish()` and stop. Any other value, including the default "0", must still go on to the email check, and the `isThird == 1` guard must stay where it is. The closing braces need care, so that `setCallBack` chains on the result of `setInvokeCallBack` as before. A test should check that each of types "2" to "5" closes the screen and skips the email lookup. It should also check that other types, and the second callback, read the key ending in the user id when no email is bound.